Logging in on a fresh install to an account that already has a shop lands the user in the app with no shop at all. They have to set one up again, even though the server already holds their shop. When this phone has no shop of its own, login should pick up the account's existing shop and open Home with it. Any shop already on the phone must stay as it is. This matters for anyone reinstalling or moving to a new phone, and it applies to both password login and Google login.

Today `finishLogin` and `finishGoogleLogin` do the same steps. They store the token, mark that a server password exists, save the phone, unlock with the password, try to link any pending Google account, and navigate home. Neither one looks at the shops that came back in the verify result (`out.shops`). On a new device the local database is empty, so there is nothing for the shop loader to fall back to, and the user ends up shopless.

The fix has two parts. Both finish functions hand the account's shops to `AppState` before they unlock. The shop loader then uses those shops only as a last resort. On the state side, `loadLocalShop` keeps its order: the saved id first, then the first local shop. Only when both are missing does it adopt the first entry of `accountShops`, and then it clears `accountShops` so a stale list can't be adopted later. I set `st.accountShops = out.shops` just before `unlockWithPassword` because unlocking probably leads into `loadLocalShop`. I should confirm that, since the ordering only matters if it does. I prefer passing the list through state over adding a separate adopt step in this file. That keeps the decision of whether the phone already has a shop in one place, next to the database.

There are a few edge cases. If the account has no shops, `optJSONObject(0)` gives null and the result is the same as today. If the phone already has a shop, that shop wins and the server list is ignored. Because of the clear, a login that never reaches `loadLocalShop` could leave the list set, so I'll check that unlock always goes through it.

While I'm in this file I'm also tidying how results get written back on Main. `doLogin`, `submitCode` and `resendCode` currently call `state.loginDoLoginResult`, `handleSubmitCodeResult`, `handleSubmitCodeFailure` and `handleResendCodeFailure`. I'll replace those with private functions in this file that spell out each write. `applyGoogleLogin` clears busy first. On success it clears the pending Google result and the verified flag before finishing, so a later login can't reuse them; on failure it sets the password error message. `applyCodeVerified` and `applyCodeFailure` do the same job for codes. The failure path clears the rejected code, turns on the error state, and increments the shake key rather than setting it, so two failures in a row still shake. I need to compare these against the old helpers to be sure nothing is dropped. The migration path gets the same treatment: it clears busy, then calls `onDone` or sets the migration error message. The `DisposableEffect` now cancels `signinRunner` directly in `onDispose` instead of going through `GoogleSigninDisposable`. I'm also adding a few small result-forwarding classes for Google linking and migration. The two linking ones cast the result, so callers must pass the matching Ok or Fail.

Comments get updated to match. In `applyAuthGateResult` I'll note that the error is cleared only after a successful unlock, so a failed attempt keeps the typed password for a retry.

The test should pin down the real scenario. Another device verifies with OTP, sets a password and creates a shop on the server. Then this install logs in with phone and password and enters the emailed code. After that, `state.shop` should carry the server's id, the local database should hold exactly that one shop under the same name, navigation should be just Home, and the subscription should become active. The existing login tests should keep passing, which covers the case where a local shop is already there.